Printing the agency document has several faults. With many reservations it can crash with an array index error while filling the table rows. The PDF viewer launch breaks when the generated file's path contains spaces, because the file name does not reach the viewer as one argument. When the viewer exits with an error, the log shows a meaningless stream object instead of the error text. The output file stream is also not reliably closed. I want printing to finish without crashing, the viewer to open the right file, and failures to be readable in the log.

The table filling works on a fixed array, `value`, indexed by `rigadoc`. For each reservation the code writes a header row. For TOTAGENZIA it then moves to a second row for the date range. It adds one row each for paying adults, paying children and any deposit (`caparra`), and one more blank separator row. Every one of those moves is a bare `rigadoc++`. Nothing checks the result against `value.length`. If the array was sized for fewer rows than the reservations actually need, the next write throws ArrayIndexOutOfBoundsException and the print aborts.

The most local fix is to clamp each increment to `value.length-1` with `Math.min`. That keeps every write in range without touching how `value` is sized, and the sizing logic lives elsewhere. The trade-off is real: once the last row is reached, later rows overwrite it instead of appearing, so an oversized batch shows its final row replaced rather than crashing. Getting the row count right where the array is allocated would avoid that, and it still needs a look. A test should cover a set of reservations that needs more rows than `value` holds. It should assert that no exception is thrown and that `rigadoc` never exceeds `value.length-1`.

The viewer launch currently builds one string, `path_acrobat + " " + filename`, and hands it to `Runtime.exec`. That single string is split on whitespace, so a file path under a directory with spaces becomes several arguments. I will instead split `path_acrobat` itself on whitespace, so a configured command with its own flags still works, and then append `filename` as one final array element. The same splitting still breaks a viewer path that itself contains spaces. Quoting in the configuration will not help, because the split is plain whitespace. I accept that for now, but it is worth noting. A test should check that a filename containing spaces arrives as exactly one argument.

On failure the code prints `p.getErrorStream().toString()`, which is only the stream object's identity. I will add a small private helper that reads the stream line by line into a StringBuilder and returns what it collected. It swallows IOException so that logging an error can never itself throw. It does not specify a charset, so it uses the platform default, which matches how the rest of the file treats text. This needs new imports for BufferedReader, IOException, InputStream and InputStreamReader.

The output stream is opened inline inside `PdfWriter.getInstance` and never held in a variable, so nothing closes it. I will hold it as `fos` and close it in a `finally` block so it cannot leak if `getInstance` throws. I still have to check what happens after that point. The document is opened and written later, and whether PdfWriter can still write once `fos` is closed at this spot needs verifying. It is quite possible the close has to move until after the document is closed. A test that opens the generated file and checks it is a complete, non-empty PDF would expose that.

The file name format, the `docs` directory and the `waitFor`/exit value logging all stay as they are. Only the description printed for a non-zero exit changes. No other file needs to change for these fixes.